Observers and mappers go through the odd `Collection$_EL.stream(...)` helper instead of calling `stream()` on the collection itself. That adds an unclear dependency and makes the code harder to read and build. The stream calls should use the standard collection API, with behaviour unchanged.

In `ViewUpdateObserver`, the branch for `RecipeSummaryFragment` casts the incoming value to a `List` and calls `fragment.complete()` when every element passes `RecipePredicates.INSTANCE`. It builds that stream with `Collection$_EL.stream(list)`, and the purpose of that helper is unclear. Calling `list.stream()` gives the same `allMatch` result through the plain `java.util.Collection` API, so the helper and its import can go. An empty list still gives true and still triggers `complete()`, as the existing comment says. I am not adding an explicit emptiness check, because that would change behaviour.

The same helper is used in several sibling classes: `ViewModelObserver`, `ValueChangeObserver`, `TimelineDataConsumer`, `DataLoadTask`, the measurement mappers and `MeasurementTypeDetailsViewModel`. They should all get the same replacement so the helper can be dropped from the build. It is still worth checking that the minimum API level or desugaring setup supports `Collection.stream()`. A test should cover three inputs: an empty list, a list where every item matches, and a list with one item that does not match. In the first two cases `complete()` is called; in the third it is not.